In the private collection screen, a finished album load is sometimes thrown away even though it answers the most recent request, so the created or saved album list can fail to update. The latest response should always be shown, with only outdated ones ignored.

Each request callback for getAlbum and getAlbumSave first checks request against requestCount and returns if a newer request has started. That is the real staleness guard. After it, each callback also checks isSave: the created-albums response returns when isSave is true, and the saved-albums response returns when it is false. This second check adds nothing when the user switches tabs through a new request, because requestCount has already moved on. But if isSave changes without a new request, or is probably set at a different moment than the request is issued, the answer to the current request is dropped and handleData never runs.

I'll remove both isSave checks and rely only on the requestCount comparison, so "stale" means one thing in both callbacks. The failure handlers probably need a look to make sure they follow the same rule. A test should switch between created and saved albums quickly and check that only the last request's data reaches handleData, and that a response to the current request is never dropped whatever isSave holds.